The register screen crashes when it is opened while the user is still unregistered and no progress dialog has been saved from before, for example on a fresh launch. It should open normally in that case. Separately, the screen stays subscribed to the app's event bus after it is destroyed. It should stop receiving events once it is gone.

During setup, when `applicationState.registrationState()` is UNREGISTERED, the code looks up a restored progress dialog with `dialogManager.findDialog<StatusDialogFragment>` and force-casts the result with `as StatusDialogFragment` into `registrationProgressDialog`. When no dialog with `progressDialogTag` exists, the lookup returns null. The non-nullable cast on null throws, so the first open of the screen crashes. I will assign only when a dialog is actually found, using `?.let`. That leaves `registrationProgressDialog` untouched otherwise, so code that later creates the dialog still works. This is cleaner than widening the field to nullable and checking it everywhere. I still need to check how the field is declared, probably `lateinit`, and confirm nothing reads it before it is set.

The activity probably registers itself on `HmaApplication`'s `eventBus` somewhere in setup, but nothing unregisters it. I will add an `onDestroy` that unregisters before calling `super.onDestroy()`. That stops events from reaching a destroyed instance, and I expect it also stops the bus holding onto the activity after it is gone. I should confirm where registration happens. If it happens only conditionally, for example only in the UNREGISTERED branch, unregistering an object that was never registered may throw, depending on the bus. Tests should cover launching unregistered with no saved dialog, recreation while a dialog is showing, and that destruction removes the subscriber.